Opening the image crop screen crashes on low-density devices (below 160 dpi), and on devices with fractional density ratios such as 240 dpi the crop preview's maximum height comes out wrong. The preview should size correctly at any screen density.

To get the preview's maximum height, `CropImageTask` subtracts the status bar height plus 128 dp from the screen height. It converts the status bar's pixel size to dp by dividing by `densityDpi / 160`, which is integer division. At 120 dpi that divisor is 0, so the division throws an `ArithmeticException`. At 240 dpi the divisor is 1 instead of 1.5, so the status bar is overstated in dp and the preview ends up shorter than it should be. It only works where densityDpi is an exact multiple of 160.

I'll divide by the float `density` from the same `Resources.getSystem()` display metrics and cast the result back to int before adding 128 and passing it to `DisplayUtils.dpToPx`. Guarding against a zero divisor would stop the crash but keep the rounding error, so the float ratio is the better fix. When the status bar resource is missing, the value stays 0, and 0 divided by density is still 0. The 480 dpi example in the comment still gives 24 dp, but the comment should stop describing an integer ratio. A test should check that at 120 dpi nothing is thrown, and that at 240 dpi a 36 px status bar counts as 24 dp, not 36.